In GPRS mode, a dropped connection to the recharge gateway does real damage. The app wipes its stored settings and goes back to the welcome screen, so the user has to set everything up again. During login or setup, a failed request's error text is handled as if it were the server's reply, and the settings get saved anyway. A reply with a bare "<" that opens no tag (for example "Balance: Rs.5 < Rs.10") is not shown as sent and can stall the app. Connection failures should appear as an error alert, stored settings should survive, and such replies should be shown unchanged.

Right now `sendHTTPRequest` handles an `IOException` by calling `deleteRecordStore()` and switching to `welcomeForm`. A short network outage therefore erases the app mode, number and PIN. In the finally block, `conn.close()` runs even when the connection was never opened, so a null `conn` can throw there. At both login and setup call sites, the catch sets `response = e.getMessage()` and carries on. The error text then goes through the same path as a real reply, and in the first flow that path opens the record store and writes the settings.

Here is what I want instead. The `IOException` branch prints the stack trace and throws `new Exception("Connection error-2.")`, the same way the other failures already report. The finally block closes `conn` only if it is non-null. At both call sites the catch shows `getAlert(e.getMessage())` over `authForm` and returns, so nothing is saved and the user sees why. Deleting the store on a network error looks like the wrong reaction, because it punishes a temporary fault with a full reset. Surfacing the message fits the alert pattern the code already uses.

The markup stripping appears three times. Each loop runs while the response contains "<" and takes the end tag from `response.indexOf(">")`. If there is a "<" with no ">" after it, `endTag` is -1 or points before `beginTag`. The loop then either slices at the wrong place or never removes that "<", so it can keep spinning. I will make the loop condition require a ">" after the first "<", and search for `endTag` starting from `beginTag`. A stray "<" then ends the stripping and stays in the text, while real tags are still removed. All three copies get the same fix. Pulling them into one helper would be neater, but I'd rather keep this change narrow.

While I'm in the save path, I'll switch those three writes from `writeRecord` to `updateRecord`. I'm assuming `updateRecord` replaces the existing record rather than adding another one, but I should check that before relying on it. I'll also store `RECHARGE_SERVER_NUMBER` and `pin` instead of `myMobileNoStr` and `pinTxtFld.getString()`. I still need to confirm that those values are set at that point in this flow. On the SMS path, the message connection is never closed after `connection.send(tmsg)`, so I'll close it right after sending.

Tests should pin down both behaviours. For the outage test: log in, stop the gateway, and check that a menu request shows an error alert. Then restart the phone and check that it still starts from the saved settings and shows "Connection error-2." instead of the welcome form. A fresh login attempt should show the same alert. For the stray-"<" test: a stub HTTP server replies "Balance: Rs.5 < Rs.10", and the alert must show that exact text. It needs a timeout so a hang fails the test instead of blocking it. Restarting afterwards should still give "Welcome to E Recharge Asia", which shows the settings were saved cleanly.